The "play next" and "add to queue" actions on library selections have no test. We need coverage showing that "play next" puts the selected song right after the current track, shows its toast, and leaves selection mode. It should also show that running the action with nothing selected tells the user to pick songs first.

The existing album playback tests cover queue playback and the sleep timer, but nothing covers the selection action that inserts songs into the queue. I plan to start a queue of the test songs, then build a small library of two extra songs (ids 7 and 8) and a selection holding only id 8. The selection mode flag starts on, and the remaining holders are empty. I then run PlayNextOrQueueAction through its unclearly named entry method n, with mode 0, which probably means "play next". After idling, the test should check that the latest toast reads "Plays next" and that the queue ids become 1, 8, 2, 3. That confirms the song goes in directly after the current item rather than at the end.

The test should also check the side effects on the UI state: the mode holder drops to false and the selection set is emptied. Because the selection is cleared, running the action again with mode 1, probably "add to queue", exercises the empty-selection edge case, where the toast "Select songs first" is expected. That message is what I'll pin down. No production code needs to change for this.